Several RecyclerView adapters and the Glide image-loading listeners in the chat screens use meaningless parameter names such as `i`, `o` and `o2`. Anyone reading the code has to look up the framework signatures to tell whether an int is a position or a view type, or whether an Object is the loaded resource or the model. The parameters should carry names that say what they hold, with no change in behaviour.

In ConversationAdapter, `getSectionIndex`, `onBindViewHolder`, `onResourceReady`, `onLoadFailed` and `handleResourceReady` all take opaquely named parameters. `onBindViewHolder(viewHolder, i)` hands `i` to `bindMessage`, where it is clearly the adapter position. The Glide `RequestListener` callbacks take `o` and `o2`. `onResourceReady` casts `o` to `Drawable` and forwards `o2`, so `o` is the resource and `o2` is the model. The same pattern shows up in ChatRequestAdapter and ConversationListAdapter. There, `onCreateViewHolder(viewGroup, i)` passes `i` to `inflateViewHolder`, which makes it the view type.

I plan to rename only the parameters and their uses. `i` becomes `position` or `viewType` depending on the callback, `o` becomes `resource` where it is the loaded object, and `model` covers the Glide model argument in all three listener methods. These match the roles in the RecyclerView and Glide documentation, so readers meet familiar names. I am leaving the raw `RequestListener` and the cast into `handleResourceReady` alone, even though generifying the listener would be tidier. That would change types and is out of scope for a pure readability pass.

Parameter names are not part of a Java method's override contract, so `@Override` still matches and nothing outside these methods needs to change. The one risk is a missed reference to an old name inside a method body. The compiler would catch that, so a clean build plus the existing tests is enough. No new test is needed, because behaviour stays identical. I will also check the remaining adapters in the project for the same `i` naming so they stay consistent.